The accent colour swatch sits flush against its neighbouring content in the settings accent row and in each entry of the accent option sheet. The swatch should have some space on its left so it does not crowd the text beside it and reads as a separate colour chip.

Today PaletteContent asks the composer for a 20dp by 20dp canvas and sets its background to callbacks.accent. It adds no spacing, so wherever this content is the trailing element, the square presses right up against whatever precedes it. This content serves both the accent row's current-accent swatch and, it seems, each accent choice in the option sheet, so one fix here covers both places. The file comment should say that too.

I'll keep a reference to the view the canvas call returns and give it a leftMargin of composer.dp(8). I can only set that margin if the layout params are MarginLayoutParams, so I check with instanceof and otherwise leave the view as it is. That way a parent with plain params won't crash. Setting the margin on the existing params object probably works only because it happens before layout. That still needs a look. A Robolectric test could pick the Pink accent and confirm that the swatch's left margin equals 8dp.